Stored credentials cannot be decrypted once the app restarts or a different manager instance reads them. Today decryption relies on an IV kept in memory from the most recent encrypt call. Under AES-GCM that IV only fits the last text encrypted in that process. Each encrypted string should be decryptable on its own, at any time, so that saved credentials survive a restart.

Right now KeyStoreCryptoManager.encrypt stores the encrypter's IV in the iv field and returns only the ciphertext. decrypt passes that same field to keyStoreDecrypter. This works only for the text encrypted last, on the same instance. A fresh manager has no IV at all. One that has encrypted something since holds the wrong IV. Under GCM either case fails. KeyStoreDataManager even carries a comment working around this by encrypting the JSON blob last. I'd rather have each ciphertext carry its own IV. So encrypt returns the IV Base64-encoded with NO_WRAP, then a ":" separator, then the ciphertext. decrypt splits on the first ":" and decodes the IV from the part before it. Persisting the IV in a separate store would add more state to keep in sync. Standard Base64 never produces ':', so indexOf finds the real boundary.

Edge cases: if getIV returns null, encrypt returns the bare ciphertext. decrypt then gets indexOf == -1, sets iv to null, and substring(0) passes the whole string through. That also covers a mode without an IV. It probably works for legacy stored values too, unless a ciphertext happens to contain ':', which still needs a look at the encrypter's output format. The comment on the iv field and the one in KeyStoreDataManager need updating. The test should build a new KeyStoreDataManager after saving and check that loadCredentials returns the original password, including non-ASCII characters and quotes.